Every GUI button packet in the mod (the ATM screens, the checks screen, the deposit screen, the shop GUI, the vending machine GUI and others) carries its own hand-written copy of the same plumbing. Each one has a codec that writes and reads four ints, plus a handler that ignores non-serverbound packets, queues the action on the main thread and disconnects the player with the exception message on failure. The copies can drift apart, and every new button screen means pasting it again. I want that shared behaviour defined once, with every button message using it and acting exactly as it does now.

Right now VendingMachineGuiButtonMessage is a record implementing CustomPacketPayload with four int components: buttonID, x, y and z. Its STREAM_CODEC is built with StreamCodec.of. The encoder writes the four ints in that order and the decoder reads four ints back into the constructor. handleData only acts when context.flow() is PacketFlow.SERVERBOUND. It then enqueues handleButtonAction(context.player(), buttonID, x, y, z), and on an exception it disconnects the connection with Component.literal(e.getMessage()). AtmButtonMessage, AtmChecksButtonMessage, AtmDepositButtonMessage and ShopGuiCommonButtonMessage hold the same code character for character apart from the type name. That duplication is the whole problem: nothing differs between them except the record class and what handleButtonAction does.

I'll pull this into a shared ButtonMessage interface that extends CustomPacketPayload. It gets a static codec factory that takes the record's four-int constructor and a static handle method that takes the message, the context and a callback shaped like handleButtonAction(Player, int, int, int, int). Each record then implements ButtonMessage and keeps its own TYPE, its type() override and its handleButtonAction. STREAM_CODEC becomes ButtonMessage.codec(VendingMachineGuiButtonMessage::new), and handleData just delegates. I'm choosing an interface over an abstract base class because records can't extend classes. Each record still owns its TYPE and registration, so packet ids don't change.

The wire format has to stay byte-identical: four writeInt calls and four readInt calls, in the order buttonID, x, y, z. The helper reads fields through the interface, so the interface probably needs accessor declarations for buttonID(), x(), y() and z(); the record components satisfy those automatically. The serverbound check has to survive, and so does disconnecting with the exception message. Once the logic moves out, the Component, PacketFlow and CustomPacketPayload imports become unused in each file. The other button message classes in the package need the same conversion, and they still need a look to confirm each one really matches the common shape.

A test should round-trip a message through the new codec and check the four fields come back equal. It should also check the encoded bytes match four big-endian ints. Finally it should confirm that a clientbound context never calls the callback, and that an exception thrown in the action still leads to a disconnect.